Players who are stored in the participant list but are marked as unregistered in main.urp can still join the server. A player marked unregistered should be treated as not a participant and kept out unless they are an operator.

Right now onConnect only looks at the urp flag when the player's name is absent from main.rp. A name that is present in rp skips the whole check, so a player who was stored once and later flagged true in main.urp still logs in. The kick message says they are not a Varo participant, but the player never sees it. The fix is to redefine "registered" as being in rp and not flagged in urp. Then only a player who is not registered in that sense reaches the op and urp checks.

I keep the nested structure and the existing inner test of urp.contains plus getBoolean, so the rejection rules do not change. getBoolean probably returns false for a missing key, so a stored player with no urp entry still counts as registered. Tests should pin down these cases. A stored player flagged true is kicked. Flagged false or missing is let through. Ops always get in. An unstored player with no urp entry gets no decision from this handler.